The dashboard's classes widget test checks which classes the upcoming tab lists. It does not check the per-class icons, so if the live-stream and child-care markers stop showing on a live-stream class, or start showing on classes that lack them, nothing catches it. I want the test to pin this down: on the upcoming tab, the live-stream class ("Morning Yoga") shows both its live-stream and child-care icons, and the other classes show neither. That is how members tell such classes apart at a glance.

Today ClassesWidgetTest opens the dashboard and reads the class names from the upcoming tab's MVPAdapter3 items. It expects "Morning Yoga", "Spinning", "Pilates" and asserts that the "No upcoming classes" empty state is not visible. It then clicks the booked tab. Nothing looks at the row icons, so the live-stream data the server fixture probably carries for Morning Yoga is never checked against the screen.

Reading adapter items tells me nothing about views, so I need to check the rendered rows. I plan a small helper, rowsShowing, that walks the decor view with StartHarness.views, keeps views with the given icon id whose isShown is true, and maps each one to the class_name text in its parent. That lets me assert exactly which rows show an icon, not just that one exists somewhere. It depends on the icon and class_name being siblings under one parent in the row layout, which I should confirm. If they aren't, findViewById will return null and reading its text will fail loudly rather than pass silently.

Icons may bind after the names appear, so I first wait until at least one live-stream icon shows, then assert the list equals only "Morning Yoga" for ic_live_stream and for ic_child_care. Using equality rather than "contains" also covers the case where Spinning or Pilates wrongly show an icon. The class doc comment needs updating to mention this. FindAClass2ListTest gets a matching, looser check on its list screen.